Every fixture-backed default method in our API interfaces, including addCompanyInContract, editContract, getContractDetail, importCompanyInContract and saveContract here, repeats its return type: once as the class argument to FixtureService's get, and again as a cast on the result. The casts are noise, and the comments next to them describe a failure mode tied to the cast. I want these calls to return the right type directly from the class argument, with no casts, across all the API interfaces. The comments should describe only what still applies, while fixture lookup keeps working as it does now.

Right now each single-object endpoint builds an Object[] of its arguments in signature order, here {id, data}, {id}, {id, file} or {data}. It calls FixtureService.getInstance().get with the return class, the interface class literal and the method-name string, then casts the result to Response or ContractDetail. The class literal already says what type is wanted, so the cast only restates it. The collection endpoints already use getCollection with the element type and need no cast, and I want the single-object path to read the same way.

The fix belongs in get's signature, not at the call sites. If get returns the type named by its Class argument, every cast becomes redundant at once. I still need to check FixtureService to be sure get is typed that way. Until it is, dropping the casts will not compile. A generic helper per interface would also work, but it would spread the same duplication around in a new form. The params arrays, their order and the method-name strings stay exactly as they are, so fixture keys do not move.

One edge case matters. Today a fixture of the wrong type fails with ClassCastException at the call-site cast, and several comments in other interfaces say so. Once the casts are gone, any type check has to happen inside get. Those comments, and the ones contrasting getCollection with "the single-object calls needing a cast", need rewording or removal in every affected interface. A test should show that get returns an instance of the requested class for a known key, that a mismatched fixture still produces an error, and that getCollection behaves as before.